When a 业务流转 (transfer) contract is started from the new-contract add page and a house is picked, the form must offer the attachment slots for its own contract kind, such as 代办过户合同, not the 买卖合同 ones. It should also still fill in the house's details.

The add-page tests already walk through picking a house for a rent contract (青秀山庄). The transfer path has no test. Tapping 业务流转 starts the form activity, which then starts a house picker. The chosen house comes back through the activity result and should trigger the init load. The worry is that the attachment list in attach_recycler_view is built for the 买卖合同 kind rather than the kind the form asked for. Whether that is what happens today still needs a look at the init request and how its attachments get bound.

The test drives the real flow. It taps 业务流转, opens the started form, opens the picker intent, and taps 阳光花园. It then hands the picker's result code and intent back through receiveResult. It asserts two things: the house's address 南山区阳光花园1栋1201 shows, and the attachment view's texts contain 代办过户合同. The assertion message dumps those texts, so a wrong kind is easy to diagnose. Only this test file changes, so any fix must already sit in the form or its fake backend data.